When the CKClient connection fails, the constructor only prints a stack trace and returns a client with no socket. Callers cannot tell that the connection failed and carry on with a dead client. A failed connection should reach the caller as an IOException, and a shared client that has closed should be replaced rather than reused.

CKClient's constructor currently wraps new Socket in a try/catch that calls printStackTrace, so a refused connection leaves client null while construction still succeeds. I'm letting the constructor throw IOException instead. I'm also adding an isClosed check, so DBConnector.getClient can build a new client when the shared one has no socket rather than returning it forever. Swallowing the error inside the constructor is the cause of the problem, and a flag the caller has to remember to check would only hide the failure again. Making getClient and the constructor declare IOException pushes the handling out to callers. Every call site probably needs a look, and the simulator's connect path has to propagate the error cleanly without leaving a started thread behind.

The checked exception reaches the tests too. callsHandlersLastAddedFirst builds a client on port 0, which now throws. The test only needs a constructed client to exercise handler ordering, so it should open a loopback ServerSocket, connect to its port, close the server, and declare throws Exception. The test should confirm that the handler call order is still last-added-first, and the simulator test that a refused connect raises IOException with no thread left in the simulator.